When a job in the applied-jobs list has no logo, the row's portrait still gets a URI built from the empty value. The placeholder should show instead. The same fix is needed for applicant rows that have no header icon. This matters so that an end-to-end interview flow test can go through both lists.

Right now the row binding in ApplyJobManagerActivity sets the placeholder by publish type, either bg_touxiang_logo or default_portrait. It then always calls setImageURI with Uri.parse(ImageUrlHelper.getIconUri(jobInfo.getLogo())). When the logo is empty or null, we still build an icon URI from nothing. That probably gives a bogus address that the image loader tries to fetch, or the helper may fail outright. Either way the placeholder we just chose is not what the row reliably ends up showing. The simplest fix is to check TextUtils.isEmpty on the logo and pass a null URI. A null URI leaves the placeholder in place. Putting the check inside getIconUri would change behaviour for every caller, so I'd rather keep it local to this row.

The applicant rows in ApplyUserManagerActivity do the same thing with getHeaderIcon, so they need the same guard. A Robolectric test should follow the whole flow: publish jobs, apply, invite, confirm, reject. Along the way it fills both lists with users and jobs that have no images. Binding those rows must not crash or try to load a bad URI.